The shore mixin no longer fits the game version and mappings the mod now builds against. It still uses the old world-gen layer classes, the old registry key type and the old helper names, so it won't compile. Its injection target also names the old random-context type, so the hook would not attach to the shore layer. Shore and edge biome variants must keep being placed during world generation on the new version. Selection order and conditions should stay exactly as they are, so existing worlds and seeds produce the same layouts.

Right now `ShoreLayerMixin` injects at the head of `ShoreLayer.apply`, with a descriptor that names `INoiseRandom` under the old `world/gen` package. It turns the centre biome id into a `RegistryKey<Biome>` through `BiomeRegistry.func_244203_a`. It asks `GEBiomeVariants.pickReplacement` for a SHORE variant and returns that id when any neighbour is ocean. Otherwise it asks for an EDGE variant and returns that when `isOuterEdge` holds. The ocean check goes through `LayerUtil.func_202827_a`. The edge check reads the parent/child map from `HillsLayer.field_242940_c`. None of these types or members exist under the new mappings: the layer code now lives under `world.level.newbiome`, and registry keys are `ResourceKey`.

The dangerous part is the `method` string in `@Inject`. The compiler catches a missing import, but a stale descriptor only shows up when the mixin is applied. So I have to rewrite it by hand to take `Lnet/minecraft/world/level/newbiome/context/Context;` plus the same five ints and an int return. The handler parameter becomes `Context`, and the neighbour order stays north, west, south, east, centre.

For the id-to-key lookup I could reach into vanilla's biome registry helper under its new name. I would rather route both directions through one project utility, `GEBiomesUtil`, with `byId` and `getBiomeId`, and stop importing `GESubBiomeUtil` here. That keeps this mixin and the other layer mixins on one lookup path, so a future mapping change touches one place. The ocean test and the hills map have no such wrapper. For those I use the new mapped names directly: `Layers.m_76721_` for the ocean check and `RegionHillsLayer.f_76831_` for the map. Both names are opaque, so before trusting them I still need to confirm they are the same ocean predicate and the same parent-to-child `Int2IntMap`.

I want the behaviour to be identical, not reworked. The shore pick still comes first, and the edge pick still draws from the same context afterwards, so the sequence of random draws per cell is unchanged. The `isOuterEdge` comparison still reads `get` without a `containsKey` check, so ids missing from the map still fall back to the map's default value. `byId` has to behave like the old lookup for ids it doesn't know. If it returned something unexpected, `pickReplacement` could misbehave, so I'll check what it does for an unknown or negative id.

Other code has to move with this. `GEBiomeVariants.pickReplacement` must take `Context` and `ResourceKey<Biome>`. `GEBiomesUtil` needs `byId` and `getBiomeId` that match the old semantics. The mixin config and the other layer mixins have to be on the new names too. While porting `RegionHillsLayerMixin` I'll make sure its z offset uses `m_6317_(z)` rather than x. The grass colour modifiers also move from `BiomeAmbience` to `BiomeSpecialEffects`.

To test this, the first thing is that the mixin applies cleanly at startup with no injection-point errors. That is the check that would catch a wrong descriptor. Beyond that, generating a world with a fixed seed should still put shore variants next to ocean and edge variants on outer borders away from ocean. A unit-level check of `isNeighbouringOceanBiome` against known ocean ids would pin down the mapped predicate. So would a check that `isOuterEdge` treats a parent and its hills child as the same region.